The edge-to-edge setup in MainActivity, along with similar spots elsewhere, is cluttered with redundant casts, such as casting the dark-theme check's result to Boolean. The code should read cleanly and type-check without explicit casts, and it should behave exactly as it does now.

Right now MainActivity calls isDarkTheme.invoke on the decor view's resources twice, once for the status bar and once for the navigation bar. Each result is cast to Boolean and then unboxed into a boolean. The cast is there because isDarkTheme's declared type probably does not carry a Boolean return, so the compiler only sees an Object. I'm tightening that declaration, or the functional type behind it, which probably lives in another file and still needs a look. With a Boolean return the invoke result unboxes on its own and the casts can go.

The same cleanup applies to the lock field that HandshakeCallback casts to ReadWriteLock, which lets that import drop. It's purely a typing change. Behavior stays the same: both reads still come from decorView.getResources(), and the SDK_INT-based impl selection is untouched. The one edge case is a null return from invoke, which would still throw when unboxed. A test should confirm the status and navigation bar flags still match the dark-theme result for light and dark configurations.